Two things go wrong in the zip helpers. First, adding a directory to a zip with that same directory as the root does not simply store the directory's contents. The root has no name relative to itself, so the call fails or writes a bad entry. It should give the entries below the root, here "docs/" and "docs/a.txt". Second, opening the zip updater on an archive that cannot be read, such as one cut off mid-entry, can leave a partial file where the original was. The updater should report an IOException and leave the original bytes exactly as they were.

In both `ZipFileWriter` and `ZipFileUpdater`, the add loop walks `FileTool.getFilesAndDirectories(file)` and cuts each path with `substring(rootDirectoryLength)` (`n` in the updater). That list probably includes the starting directory. When the starting directory is also the root, the cut length is longer than the root's own path, so `substring` throws. The fix I want is to skip any path shorter than the cut length, since it has no relative name. Dropping the directory from the listing would be wrong, because other callers rely on it. For the same case, `getRelativePath` and `getRelativeNormalizedPath` in `FileTool` should return "" instead of asking `subpath` for an empty range.

In update mode, the updater opens a `ZipInputStream` on `sourceFile` and copies it into a new `ZipOutputStream` at `zipFile`. The old archive has probably been moved aside as `sourceFile` just before. If `copy` throws, nothing restores it, so the user is left with a half-written zip. I want to catch `IOException` and `RuntimeException` around the copy, close the output stream, move `sourceFile` back over `zipFile` with `REPLACE_EXISTING`, and rethrow the same exception. The caller still learns the archive is broken, and the file on disk keeps its original bytes.

While I'm here, `ZipFileWriter.close` swallows every failure, so a zip that could not be finished looks fine to the caller. It should declare `IOException` and clear `zipStream` in a `finally`. That changes the signature, so callers still need a look. The tests should pin down two things. One: adding the root with itself gives exactly "docs/" then "docs/a.txt", in that order. Two: an uncompressed single-entry zip truncated to 500 bytes makes the updater constructor throw `IOException`, and the file afterwards is byte-for-byte the truncated input.